The click handler used by the online fullscreen viewer is named StoragePermissionListener, but it has nothing to do with storage permissions. Mode 0 goes back, mode 1 opens the info dialog, and other modes load the current wallpaper. The misleading name confuses anyone reading or maintaining the viewer, so the class should be renamed to match what it actually does.

In FullscreenActivityOnline, three views share one listener class, each with a different mode. The app logo uses mode 0, downloadButton uses mode 1, and setButton uses mode 2. The class's own doc comment describes these as navigating back, opening the info dialog, and loading the wallpaper shown in the pager. None of that involves storage permissions, so the name StoragePermissionListener misleads readers. I'm renaming the class to ViewerClickListener, a name tied to the viewer it serves. The constructor signature, the mode values and the behaviour all stay the same. I'm choosing a rename over splitting the class into per-action listeners because it keeps the change purely cosmetic, with no risk of altering any click path.

The class is moving, and its package may change along with its name. The import at the top of this activity has to follow it, and all three construction sites need updating. Other files may still reference the old name, so a project-wide search is needed before building. Nothing needs a behavioural test. A successful compile, plus a quick tap on the logo, the download button and the set button, confirms each still does what it did before.